The menu screens and request callbacks still call the old shell API: GameMenu.setActiveScreen, close, onRequestAccepted/onRequestRejected, Navigator and MainCanvas. The shared API they build on has been renamed, so these callers no longer match it. They need to follow the new names so the project compiles again, with no change in behaviour.

SelectCarrierScreen sets up its soft keys with GameMenu.setActiveScreen(-11). It closes with close(0) when the user backs out on event 8, and with close(1) once applyValue has stored the chosen carrier. Its ProductsCallback overrides are the empty onRequestAccepted and onRequestRejected. The listener and base-class methods have been renamed: the callbacks are now onStart and onReject, the soft-key setup is GameMenu.getSoftKeys, and the close used here is close2. The overrides with the old names no longer match anything. I rename each call site in place and keep the arguments and the control flow as they are: -11, 0 on cancel, 1 on selection.

This is a rename only, so no logic changes. The sibling screens and callbacks get the same treatment: MoneyOperationsScreen, PaymentSystemScreen, and the FirstBuyBonus callbacks. They also move from Navigator to WindowManager and from MainCanvas to SettingsStore. The build is the main check. A light test could confirm that cancelling leaves selectedCarrier null and closes with 0, and that a selection closes with 1.